Several names in the dashboard code are misleading or misspelled, which makes the file harder to read and search. The field that holds the app's label name is called as if it held a package name. The share intent field is named as though it were a label. The audio URL field and the audio list-item builder both spell "audio" as "aduio". I want these renamed so each name says what it holds and is spelled correctly, with no change in behaviour: the version label, the share actions, the audio list and opening an audio link should all work exactly as before.

Right now `_pakname` is set from `B4AApplication.getLabelName()` during globals setup and is used only to build the version label text next to `_appversionname`. It never holds a package name, so the name points the reader the wrong way. The value really is the app's label, and `_appname` fits it. The version text will still read as the label, then " V - ", then the version name.

`_lbshare1` is an `IntentWrapper`, but the `lb` prefix is the one the other `LabelWrapper` fields use (`_lbwave`, `_lbplay`, `_lbread`). It is used in `_btnshare_click`, in `_lbsharemenu_click`, in one state of a resumable routine that shares `_titleko` and `_description`, and in the globals initializer. I'm naming it `_shareintent`. Both click handlers create a fresh wrapper before initializing it. The resumable state initializes the existing instance without creating a new one, so it depends on the instance created during globals setup. The rename keeps that setup in place under the new name, so that dependency is unchanged.

`_connectaduio` and `_createlistitemaduio` are plain misspellings. The field is cleared in process globals, cleared again before the `SongAudio` download, set from each row's `URL` (the last row wins, as the existing comment says), logged, and then used to open a browser intent if it is non-empty. The method builds the panel for each row added to `_cvaudio`. I'm correcting both to "audio" everywhere. That keeps them in line with `_cvaudio`, `_pnmusic` and `_lbaudiotitle`, which are already spelled correctly.

I could put a comment on the old names instead of renaming them, but that leaves every reader tripping over the same spelling and the same misleading prefix. Since every reference is in this one file, a straight rename is cheap. No logic changes: the control flow, the strings, the URLs and the `LogImpl` tag stay as they are.

The main risk is a missed reference, which would fail to compile. I need to check every use of the old four names in the file, including declarations, initializers and the resumable-sub states. I also need to check whether any other module refers to `dashboard._pakname`, `_connectaduio` or `_createlistitemaduio` through the activity class. These are public static members, so a service or another activity probably could reach them, and that still needs a look. Event-bound names like `_btnshare_click` and `_lbsharemenu_click` are untouched, so their layout bindings are unaffected.

To test it, check that the version label still shows the app label and version in the same format. Check that both share buttons and the item-level share still open a chooser with the same text. Check that the audio list still fills with title and artist rows, and that picking an entry still logs the URL and opens it only when it is non-empty. A build that compiles cleanly with no leftover references to the old names is the first thing to confirm.